The settings screen still goes through the old shared helper layer: a catch-all binding-adapter object for dates, truncation and job launching, a singleton `shared` instance of the preference helper, a `subscriptionsViewModel` held on `Subscriptions`, and background jobs that take a leftover null argument. Other parts of the app now use the current APIs, so this screen should do the same. Daily reminder, username, feature request, consent, logout and message-restore behaviour must stay as it is. The "hide ads" entry also needs a fix: today it calls `showAutoplayHelp`. It should open the subscriptions screen.

Right now `SettingsFragment` goes through `BindingAdapters` for four things: turning the daily reminder time into an analytics value, turning it into a `Date` for the summary, truncating the username, and launching named jobs. It reads preferences through `PreferenceHelper.shared`. Its background work is passed as job objects built with a trailing `null`, such as `DelayedJobCoroutine(..., null, 60, adPrefsAction)`, `DelayedIoJob(..., null, 10)`, `BackgroundJobCoroutine(..., null)` and `FeatureRequestJob(null)`. It also calls `activityScope()` on `SettingsActivity` and `NetworkWatcher.isDisconnected()` as a function. The rest of the codebase is moving to `PreferenceHelper` called directly, `DateFormatter`, a `NetworkWatcher.isDisconnected` property, `getCoroutineScope()`, and snackbar jobs without the null slot. This fragment has to follow so it builds and stays consistent.

For each call site I pick the smallest direct replacement. The reminder time gets its analytics value through a `logValue` extension and its date through `DateFormatter.timeToDate`. Job launches go through a `launchTask(name) { ... }` helper. The remaining coroutine job classes are constructed without the null and invoked with `.run()` inside a lambda passed to `launch`. I keep the dispatchers, the `NordeNoApplication.exceptionHandler`, the labels and the delays (60 and 10) exactly as they are, so scheduling does not change. `FeatureRequestJob` and `ShowConsentFormCoroutine` are now used as objects with `run()`, and the consent call keeps its `true` argument. The new package imports for these job types and for `TimeSetListener` still need a look, to confirm they resolve where I expect.

One edge case is the username. I swap `truncateToMaxLength(savedName, null, maxLength)` for `savedName.take(maxLength)`. The length comparison afterwards still decides whether the shortened name is written back, which re-fires the listener, or saved through `Authentication.renameUser`. I need to check two things. First, that the old helper counted characters the same way. Second, that `ConfigCache.config.maxUsernameLength` can never be negative, because `take` throws in that case. Another edge case is the reminder: `getDailyReminderTime()` returns null when the reminder is off, so `logValue` must accept a nullable value. The null passed to `DailyReminderNotificationWorkerBuilder.setNewNotification` must still mean "cancel". The summary path already branches on null before it formats anything.

The ads-hide item is the one real change in behaviour. It is logged as `settings_ads_hide`, but today it calls `Subscriptions.subscriptionsViewModel.showAutoplayHelp()`, which does not fit that item. I am replacing it with `SubscriptionsViewModel.open()`, so tapping it actually leads to the subscriptions screen. It stays inside the same try/catch that logs under `set_subsact`.

The logout paths keep their structure. Plain logout launches `BackgroundJobCoroutine("bg-set_logout")` on the activity's scope. Logout-and-delete checks `NetworkWatcher.isDisconnected` first and shows `common_onlyonline` when offline. Both still use the safe call on the scope, so if there is no scope they simply do nothing. Restore-messages still shows its toast even when the restore itself failed and was only logged, just as before.

Tests should pin down four things. A username longer than the configured maximum must be written back in shortened form exactly once, while a name that fits goes to `renameUser`. Changing the reminder must send the same analytics value, and null must cancel the notification. The ads-hide entry must open subscriptions. Logout-delete must not launch its job while disconnected.